Several data-binding implementation classes, including the check-in fragment's, look up drawables and map view ids using raw integer resource ids. Those numbers are assigned at build time and shift whenever resources are added, removed or renamed. After such a change the check-in steps can show the wrong background or icon, or the binding can fail to find its views. The same problem affects the home page, tab, mine and texts bindings. The bindings should refer to drawables and view ids by their resource names, so they keep working as the resources change.

Right now FragmentCheckInBindingImpl picks drawables for the five check-in items with literal numbers. Each item reads its flag from the view model, such as titleGuideChecked, womenFirstFlightChecked, seatSelectionChecked or petTransportChecked. It then calls AppCompatResources.getDrawable with 2131230958 or 2131230959 for the container background, and with 2131231196 or 2131231197 for the icon. The companion's sViewsWithIds also registers seven views under raw ids, 2131361948 through 2131363079, for slots 19 to 25. None of these numbers is tied to a resource name, so the compiler cannot tell when they stop matching the resources.

That is the cause. The build assigns resource ids, and any change to the set of drawables or ids can renumber them. When that happens, getDrawable silently returns some other drawable, or the SparseIntArray maps a slot to an id that is no longer in the layout. The failure appears at runtime, as wrong visuals or missing views, not as a build error. Using R.drawable and R.id references moves that check to compile time and keeps the bindings correct across resource edits.

I am keeping the code's structure and only swapping the literals for named references. I am not reworking the bindings around a helper that maps a flag to a drawable pair. The five item blocks repeat almost the same logic, but each writes to its own drawableBackground field and dirty-flag branch, and I do not want to change behaviour here. The mapping has to be exact: 2131230958 and 2131230959 become check_in_step_bg_selected and check_in_step_bg_unselected, and 2131231196 and 2131231197 become check_in_step_icon_selected and check_in_step_icon_unselected. Each selected and unselected pair must stay in its current branch.

There are a few details to keep exactly as they are. In the title-guide item the order is reversed: mboundView5 gets the icon and mboundView6 gets the background, and that has to stay. The seat-selection item picks the id first and then makes a single getDrawable call. That form gives the same result, so I keep it and only rename the ids. The slot numbers in sViewsWithIds do not change; only the keys become R.id.bgIV, bgCL, topColumnRL, titleTV, checkInBottomCL, placeView and nativeAdView. The file needs an import of the app's own R.

The same cleanup applies to the home page, tab3, tab home, mine and texts bindings. The home page binding imports com.qmuiteam.qmui.R, which would shadow the app's R, so that import has to go and be replaced by the app's R. I still need to check whether anything in that file relied on the QMUI R. In the tab home binding, android.R.id.tabcontent is a framework id and stays as it is. Other binding classes probably contain similar literals and need the same treatment.

For testing, the main guarantee is that the build fails if a named resource disappears. Beyond that, I want a test that inflates the check-in layout, toggles each view model flag, and confirms that the container and icon show the selected drawables when true and the unselected ones when false. It should also confirm that the views in slots 19 to 25 are found and not null. The home page query-type background swap needs a similar check.